The shared callback runnable used across the app has a name that no longer fits what it does. The mention helper's nickname-to-uid map also needs a clearer name. Both should be renamed consistently in every caller, including the input panel's @-mention receiver. The delayed task for the receiver also needs a direct way to reach the owning input panel manager. Behaviour must stay the same.

Today `AtTargetReceiver.onReceive` maps the nickname to the uid in `mentionHelper.mentionNames` before the length check, so the mapping is kept even when insertion is refused. It then inserts "@" plus the nickname at `inputField.getSelectionEnd()`. Finally it posts `new ActionTask(this, sb, 20)` on `rootView` with a 300 ms delay. The runnable gets the receiver itself, not the manager. Because the receiver is an inner class, the handler for code 20 probably has no clean way to reach the outer `InputPanelManager`. So I give the receiver a public final `manager` field that holds `InputPanelManager.this`. I follow the same pattern as `CommentAdapter.ActionClickListener`, which gains an `adapter` field. I could change the task to take the manager directly, but keeping the receiver as the owner leaves the constructor shape and the code-based dispatch untouched.

The rename reaches every caller. That includes `CommentAdapter`, `PwdLoginCallback`, `PagedDataList` and `SquareFeedAdapter`, plus the class itself. `mentionNames` becomes `atMap`, and any other readers of that map in the mention helper still need a look. I keep the ordering the same: record first, then the length check, then the delayed post. A test should check three things. After the broadcast, "@nickname" lands at the cursor once 300 ms have passed. The map entry exists even when insertion is refused. The code-20 task reaches the manager through the receiver.